When a password reset request fails, for example because the network is down, the forgot-password screen shows a toast that reads literally "null". Users should instead see a readable message saying the internet connection is not working. The executor used for the reset task should also not be left running after the single task is submitted.

Right now the reset task calls postJsonRaw inside a try block. On any exception it only logs, so response stays null. The result handler then builds the toast text with "" + response, which turns null into the string "null" for the user. The fix is to check for null when building the toast text and fall back to the existing R.string.internetnotworking resource, fetched through getActivity().getResources(). I am not adding a new string. I am also updating the comment in the catch block so it describes this behaviour. A non-null response still goes into the toast unchanged. getActivity() may be null if the fragment has detached, but that call already sits inside the existing try, and I still need to look at what that try catches.

Separately, the executor in the click handler runs one ResetPasswordTask and is never shut down. I will call executor.shutdown() right after execute. That lets the submitted task finish but accepts no new ones, so the thread does not linger. A test should force postJsonRaw to throw and check that the toast shows the internetnotworking text, not "null". It should also check that a normal response is still shown as-is.